The withdraw screen crashes when the amount field holds text that isn't a valid number, such as a lone decimal point, because the live fee preview tries to parse it. The preview should show zero fee and zero arriving for such input, instead of crashing.

In the amount watcher of WithdrawActivity, once the text is non-empty I call Double.parseDouble(amount) directly into bb. That throws a NumberFormatException for partial input like "." or "-". Nothing catches it inside the watcher, so the activity probably goes down while the user is still typing. The empty case already sets tip to "额外扣除¥0手续费，最终到账¥0". Unparseable text should behave like that too.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll set the tip to the same zero message and return early, so the below-10 branch and the rest of the fee calculation never run on a bad value. I'd rather not sanitize the string or restrict the input type in the layout. The parse is the one spot that fails, and catching it there covers every odd string. A test should type ".", then "1.", then "12". The first should show the zero message without crashing, "1." should hit the below-10 tip, and "12" should get the normal fee.